Sharing in the app is reached through several unrelated entry points. Fan distribution uses its own share helper object, post sharing uses another, the homepage menu a third, and the weekly list imports a function from a separate older share package. Each takes a slightly different argument shape, so callers have to know which helper belongs to which screen. I want one share entry point that every screen calls the same way, with the per-screen helper objects retired. The fan distribution page view class also has an unclear name that should be replaced. Share behaviour should stay as it is.

Right now the fan distribution controller's handleMessage answers message 2 by calling FanDistributionShare.showShareDialog(this). That message is sent only after the screen capture is composed with a QR code and saved. StarPageDelegate calls PostShareHelper2.showShareDialog(this, data), HomeMenuHolder calls HomepageShare.showShareDialog(this), and WeeklyListController imports showShareDialog from the older share.util package and passes (this, data). So four call sites reach four different APIs.

I'm replacing these with a single showShareDialog in the share2 package, overloaded on what the caller has. The fan distribution controller and HomeMenuHolder pass the receiver. The post and weekly-list callers pass only the data model. I'm also dropping the controller argument where only the model matters. Another option would be to keep the helper objects and only rename them, but that leaves callers still choosing a helper per screen, which is the very problem. Overload resolution on the argument type keeps every call site to one name. The risk is ambiguity when an argument fits more than one overload. I still need to check which overload each fan distribution and homepage call resolves to, since both pass `this`.

In the same file I'm renaming the page view from FanDC to FanDistributionPage. That touches the construction in init, the casts in the capture code, loadFans and loadStar, and the title height access. The title height is now read through getTitleHeight(), so the new class exposes it as a function and not a property. The capture still leaves out the title bar using that value, and setFanList and setCurrentStar keep their behaviour. The old helper objects and the share.util function should be deleted or forwarded once nothing else references them, which I still need to confirm across the project.

A test should pin down a few things. Message 2 on the fan distribution screen still opens the share dialog. A null fan list response still leaves the current list alone. Post, weekly-list and homepage shares each reach the same dialog they did before.